The repository keeps the last cashier-mode assignment result forever. Any new observer of assignmentResult, such as a screen opened later, gets an old assignment replayed and may act on it again. We need a way to clear the stored result once it has been handled.

At present AbstractCashierModeRepository holds a MutableLiveData of AssignmentResponse, exposes it as assignmentResult, and sets it through setAssignmentResultValue. That method posts when withPost is true and otherwise sets the value on the main thread. LiveData gives its current value to every new observer, and there is no way to reset it. So a stale assignment reaches anyone who subscribes later. I'll make the backing MutableLiveData, the public LiveData and the setter parameter nullable, so that passing null clears the last result. I'll also update the doc comment to say so. This reuses the existing setter, so the withPost choice and its threading notes work the same for clearing. I don't need a separate reset method or an event wrapper.

Every observer of assignmentResult now gets a nullable value. Callers probably need updating to ignore null, and that still needs a look. A test should check that after a null is set, a new observer gets null rather than the earlier response, with and without withPost.